The ledger screen calls RecyclerView, LinearLayoutManager and shimmer-layout methods through short names like `l`, `b0`, `o` and `p`. These do not match the public library methods, so the code is hard to follow and probably does not build against the library. Pagination and the loading shimmer should keep working exactly as now, but through the standard, readable calls.

Right now `LedgerFragment` attaches `LedgerPaginationListener` with `ledgerRecyclerView.l(...)`. Its `isLastPage()` compares `b0()` on the `LinearLayoutManager` against `voucherCount`, and returns true when the layout manager isn't a `LinearLayoutManager`. `onLoadMore()` hides the shimmer and calls `p()`, and `scrollToTop()` shows it and calls `o()`. From context the mapping is clear: `l` attaches a scroll listener, `b0` is the item count, `o` is start and `p` is stop, matching the VISIBLE/GONE visibility next to them. The same pairings turn up in the facility listing, call logs and vehicle logs screens, which need the same treatment.

I could hide the short names behind small extension functions, but that keeps an unclear alias layer. Calling `addOnScrollListener`, `getItemCount`, `startShimmer` and `stopShimmer` directly is simpler. The logic stays the same: the `>=` comparison and the non-linear fallback returning true. A test should check that paging stops once the item count reaches `voucherCount`, and that the shimmer starts in `scrollToTop()` and stops in `onLoadMore()`.